The safety-alerts test borrows its reading of the alerts square from the traffic test and has two hand-written wait loops of its own. One loop settles without moving the clock; the other advances it two seconds at a time. Both simply fall through to the assertion when time runs out. Traffic (job 19) and safety alerts end up on the same square, so I want one self-contained test that covers both. It should read the square's cards itself and wait the way the other start-up tests now wait. A timeout should then fail clearly, and the test should no longer depend on another test class.

Today SafetyAlertsTest starts the app through AppStart and checks that NavigatorService set the low network usage mode. It then reads the map screen's alerts square through TrafficTest.alertSquare. It waits twice. First it waits for any card, settling up to 20 times without advancing the clock, and expects only "Bay Bridge". Then it enables safety alerts and waits for "Red light camera", advancing ShadowSystemClock by two seconds and settling, again up to 20 times. After that it expects the camera card first and the audio queue to hold 1L. Neither loop reports a timeout. If the card never shows, the assertion after it fails with an unhelpful mismatch.

The deeper issue is the coupling. This test only works if TrafficTest keeps a package-visible helper. Traffic events and safety alerts feed the same square, so the traffic job belongs in this test: NavigatorService starts IPTrafficUpdater as the engine parameters allow, and the events it fetches reach the square. I am extending the class comment to say so. I will give the class its own private alertSquare. It finds the Rolodex by R.id.rolodex_traffic, walks its ListAdapter, and collects the text of R.id.square_bottom_text from each card view. The "Bay Bridge" card already exercises that traffic path.

For the waits, I could keep a tidier local loop, but AppStart is becoming the shared home for start, stop, and the user's taps and waits. FlowHandler's mStartTime reset is also moving into AppStart.newProcess, out of the individual tests. SavedPlacesJobsTest's private settleUntil advanced a second per step and asserted "timed out". AppStart.settleUntil is probably the same shape, and I still need to confirm its step and limit. Using it in both places gives one wait with a real failure message. The first wait will now advance the clock as well, which should do no harm since it only waits for the first card.

The edge case is the time budget. The old second loop allowed up to 40 simulated seconds for the camera alert to arrive after enableSafetyAlerts(true). If settleUntil gives less, the alert's update cycle has to fit inside it. I will check that before relying on it. The subList(0, 1) check stays, because traffic cards may remain behind the camera card. Imports follow from this. The unused assertFalse goes, and so do ShadowSystemClock and Duration, since the clock is handled inside AppStart. ListAdapter, TextView, Rolodex, ArrayList and List come in.

Beyond this class, AppStart has to expose settleUntil to the package. The other tests that copied the mStartTime reset or their own wait loops should drop them. TrafficTest's helper, and probably the whole test, no longer needs to exist once its coverage lives here. The test should still pin down these points: only "Bay Bridge" appears while the licence lacks safety alerts, and the audio queue stays empty. Once alerts are enabled, "Red light camera" leads the square and exactly alert 1 is queued for audio. A wait that never succeeds should fail as a timeout rather than as a wrong list.